The J17 publisher catalogue test does not reach the screen the way a user does. It starts CategoryActivity directly with no extras and forces Common.is_search_enabled so that the whole catalogue loads. It then checks only that the full list has a count of 12. The test should follow the user's real path instead. A student buys the course pack in the store, reads it, and taps the book screen's store button. The catalogue should offer its categories, picking "Physics" should list that category's four books, and a free book should still go into My Books.

Right now the test signs Anitha in and sets Common.is_search_enabled to true. It then starts CategoryActivity with a bare Intent, waits for listView1 to have an adapter, and asserts that it holds 12 rows. Its own comment says BookActivity's store button opens this screen with no extras, and that nothing fills the category list. That is why the test fell back to the search-entry state. None of this checks the category spinner or a category's filtered list, and both are the point of J17.

I'd rather drive the screen from a real BookActivity. AssessmentTest now has coursePack(), which signs in the student and opens "Programming in C Course Pack" from the store. It taps "Read Book" and returns the synced book screen, so I can reuse that instead of starting the activity myself. That also means the test should extend TestsArea, as AssessmentTest does. From the book's decor view I click the first R.id.book_store view and open CategoryActivity from the book. The Intent and Common imports are no longer needed; I need Spinner instead. Setting static state by hand would hide whether the store button actually leads to a populated catalogue, so I'm dropping that.

The spinner fills asynchronously, so I await an adapter with exactly 2 entries and assert that item 1 is "Physics". The activity probably reacts to a selection only after a user interaction, since the selection listener fires on layout. To mirror a touch, I call onUserInteraction before setSelection(1, false). After that, listView1 should have 4 rows and category_name should read "Physics". The rest stays the same: find the free book's row and check that it lands in My Books.